Script loading can read garbage or the wrong script because offset skips on the data stream are not guaranteed to move forward by the requested number of bytes. Every skip in script, sprite and object loading should move exactly the intended distance, so that later reads land at the right offsets.

ScriptRunner moves through the resource stream with dis.skip. It skips the data block plus the two-byte script count in the partial header path. It skips scriptNo * 2 to reach the offset table entry. It then skips by the stored relative offset. InputStream.skip may skip fewer bytes than asked and returns the real count, which is ignored here. On some stream implementations, probably resource streams that buffer in chunks, a short skip leaves the position wrong. Every later readShort then decodes misaligned data. DataInputStream.skipBytes is the direct replacement. It loops internally, though it can still stop early at end of stream, and it takes an int, which these short-based values fit.

I am not writing my own skip-fully loop around skip(). The same pattern sits in DataReader, GameObject and Sprite, and I'll swap skipBytes in there too, where long literals like 2L become ints. Negative arguments stay harmless: the GameObject comment says its skip runs only when the size is zero or negative. A test should load script N from a stream whose skip returns partial counts and check that the first instruction matches the expected bytes.